A small readability cleanup is wanted across the steamer tools UI and asset code. In the waiting banner, the list and the font-loading path, single-use local variables hold an object that is passed straight into one call and never used again. They add noise and, in the asset manager, keep an otherwise needless import. Behaviour must stay exactly the same.

In SteamerWaitingBanner's setup, when bAddDefaultDarkBg is true, I build a SteamerRectangle into bgRect only to hand it to waitingBannerLayer.AddDrawable. Likewise rect is built just to pass to topBannerLayer.AddDrawable. Neither variable is read again, so I can build each rectangle inline in the AddDrawable call. The arguments stay the same: adjustLeft, He(0), WiForce(1), and either He(1) with the translucent grey or He(0.15f) with bannerColor. The order of construction and insertion stays the same too, so the dark background is still added before bgLayer and before the top banner layer.

I'm applying the same pattern elsewhere. SteamerList's background rectangle gets the same inline treatment. In SteamerAssetManager the FileHandle local is folded into the FreeTypeFontGenerator constructor, which makes the FileHandle import unused, so I remove it. I'm keeping txt as a named variable because it is configured across several calls. No test should change. A quick visual check that the banner, its dark overlay and list backgrounds still render as before is enough.